The home page has two problems. On Android versions older than KitKat it crashes when it opens, because the list's header is attached after its adapter is set. Also, when the home-page request fails, the loading indicator spins forever and the user never learns what went wrong. The home page should open on every supported Android version. A failed load should dismiss the loader and show the error message.

In onCreateView-style setup the fragment calls listView.setAdapter(adapter) and only afterwards inflates fragment_home_header_view and calls addHeaderView. The existing comment already notes that pre-KitKat platforms throw on that order, so the fix is to inflate the header, look up all_listView, call addHeaderView, and only then set the adapter. I could instead wrap the adapter or guard by SDK version. Reordering is simpler and behaves the same on newer platforms, so I'll do that.

The Handler only handles msg.what == 200. Every other code is silently dropped, and hideLoading() only runs in the success branch, so on failure the spinner stays up. The comment says 200 marks success from RequestUtils. I'll treat the other codes as errors whose text is in msg.obj. That assumption about RequestUtils still needs a check, because casting msg.obj to String would throw if it is something else or the cast fails. A null obj would probably also be a problem for Toast.makeText. The new else branch calls hideLoading() and shows a short Toast. One edge case is getActivity() returning null if the fragment is detached when the message arrives. A sibling fragment guards against that, and this one may deserve the same guard. A test should check that the header is present under the adapter on an old API level, and that a non-200 message hides the loader and shows the toast.